Dataset management has no way to rename result columns. A rename a user sets is not stored with the dataset and is not there when the dataset is reopened. Callers also have no single way to ask a saved dataset for its data or for its columns. Renames should save and load together with the joins and calculated columns. It should be possible to get a dataset's result, which is one amount for a single-value dataset and a list of rows otherwise. It should also be possible to get its columns, either as raw dimensions and measures or as the final displayed columns with renames applied.

Today `buildManageVo` fills a `DatasetEntityVo` from the dataset row. It reads the join lines from `joinentity` through `getJoinVo` and the calculated columns from `calculateentity` through `getCalculateVo`, and nothing else. The save side in `DatasetServiceHelper` is gaining writes of `renumber`/`rename` rows into `renameentity`, so the read side has to match. Otherwise a rename is saved and then lost on the next load. I read each `renameentity` row into a `DatasetRenameVo`: the number comes from `renumber`, and the name is a `LocaleString` built from `rename`. I always set the list on the vo, so a dataset with no renames gets an empty list rather than null.

I am also changing `getJoinVo` and `getCalculateVo` to a generic return type with an unchecked cast. Inside `buildManageVo` I give the type argument explicitly so the lambdas stay unambiguous. Any other callers of these two methods still need a look, to confirm they assign the result to the right type. A wrong target type would only fail at runtime now.

The larger gap is that nothing here turns a saved dataset into data or columns. I want a `getSingleDataSetDto(datasetId)` that builds the dto the same way the edit path does, through `QueryDataSetOperate.buildDataSetDto` with `OperationStatus.EDIT`, and then attaches the manage settings. `getResult` only delegates to the new `DatasetResultCalculator`, which does the fact filtering, grouping, column-dimension transform, joins, calculations, ordering and top-N. I keep that logic in its own class rather than growing this utility further. The calculator also exposes `dims` and `split`, which the column builder reuses, so both sides resolve dimensions and split the same way.

For columns I build two views from one routine. The raw view lists each dimension in the expression, looked up by short number and typed `FidmDataTypeEnum.LCD`, then each measure in `value`, typed `DM`, with `FMONEY` shown as "金额". With `original` set to true I stop there. For the display view I go on in steps. First, if group-by is non-empty, I drop dimension columns that are not grouped. Second, when both `dimNum` and `memberNum` are set, I remove that dimension and all measure columns and add one `REM` column per selected member. Third, I append the joined fields as `LET` columns keyed `entity.field`, with the join number as source. Fourth, I append the calculated columns as `DM`. Last, I overwrite the name of any column whose number matches a rename. Group and column-dimension values may be given as short numbers, so I map them to full dimension numbers before comparing.

Several edge cases need care. A join field missing from the entity's fields is skipped instead of failing. Dimensions in the expression that are unknown to the model are ignored. An empty group-by keeps every dimension. In `addTransformRow`, `memNum` is a JSON array of member codes. A caller-supplied name wins; otherwise the name comes from the model's member, falling back to the code itself. I return early when either the dimension or the members are empty.

Tests should cover three things. The first is a rename round trip: save, reload and compare. The second is the column list with `original` true and false for one dto, checking group filtering, that the column-dimension members replace the measures, join and calculated columns, and a rename changing only the matching column's name. The third is that a dataset without renames loads with an empty list.